Test helpers are split across several classes. The canned-answer builder, the login-redirect assertion and the row tapper live in a test class in the activity package, while launching and clicking live in `Screens`. Tests in other packages have to import from both. I want one shared place for these helpers so tests read consistently.

Right now tests such as IntegralFragmentsTest reach into com.mimevia.pttlearn.ui.activity.Pages for `answer(code, message)` and `assertSentToLogin`. For everything else they use `Screens`. The effect is an extra cross-package import and two entry points for the same kind of job. Other tests have their own copies: one uses LoginForms for `tap`/`text`, and one has a private `text` helper. `Screens` already owns launching, clicking, toasts and started intents, so the server-answer builder, the login assertion, `tapRow` and `text` belong there too. Folding them in is simpler than keeping a second utility class alive.

For this file the work is mechanical. Swap the `Pages` calls to `Screens` and drop the now-unused import. The test must keep pinning the same behaviour. An answer with code 1 still toasts the server's message ("查询失败"). An answer with code 3 still sends the user to login. Every other caller of `Pages` and `LoginForms` needs the same update, and the moved helpers should behave as before.